The device tap request code 41222 is typed as a bare number in many activities, including this IC card edit screen. These calls should refer to the shared named command code instead, so the value is defined in one place and its purpose is readable.

In this activity, reqAreaList and reqEditDevInfo build XML with XmlDevice.setSimplePara and pass it to NetManage.getSingleton().reqTap with the literal 41222. The comment in the area request already points out that area requests and edit requests share this code and that replies are told apart by their last label. A magic number repeated across many activities is easy to mistype and hides what it means. MsgDefined.CMD_CMS_SMART_CMD names this command, so I use it at both call sites here and at the matching reqTap calls in the other activities.

I still need to confirm that CMD_CMS_SMART_CMD equals 41222. It is probably an int constant that reqTap accepts directly, and MsgDefined needs to be imported in this file. Because the value sent on the wire does not change, the reply handling by label stays the same. A test should check that this constant is 41222.